The fields on the player-controls binding class have placeholder names: containerOne, iconTwo, seekOne, dividerTwo and so on. Nothing in these names says which view is the apply-effect frame, the back button, the blur or opacity slider, or the toolbar. Anyone wiring up the screen has to guess, and it is easy to attach a listener to the wrong view. Please give every field a name that describes what the view is for, in the same naming style as the view IDs. Each view must stay in the same slot and behave exactly as it does now.

Today PlayerControlsBinding2 is an abstract ViewDataBinding. It holds sixteen public final view fields and sets them from a protected constructor. Fourteen of those fields have numbered, generic names: three FrameLayouts, four AppCompatImageViews, two plain Views, a LinearLayout, two seek bars, a RelativeLayout and a TextView. Only progressBar and panelLayout already say what they are. Code reading the binding cannot tell seekOne from seekTwo, or iconOne from iconFour, without checking the layout. That is the whole problem: nothing is broken at runtime, but the names carry no meaning.

I am renaming each field and its matching constructor parameter to follow the usual prefix style. The frames become flApplyEffect, flCenter and flImage. The images become ivBack, ivBackImage, ivSearch and ivThemeImage. The LinearLayout becomes llSeekbar, the seek bars become sbBlur and sbOpacity, the RelativeLayout becomes toolbar, and the TextView becomes tvApplyEffect. The two plain Views become ivThemeImageLayer and vLine. These names probably match the view IDs in the layout, so the binding reads the same as the XML. I still need to confirm each pairing against the layout before I settle on it.

I am keeping the constructor's parameter order and types exactly as they are, and only changing names. The class comment says subclasses must pass views in this order. Reordering the parameters to group them more logically would quietly break any subclass that calls super with the old order. Renaming in place leaves every positional call valid, and each new name goes into the same slot the old one held. progressBar and panelLayout keep their names and positions.

The risky slots are the two typed as View. dividerOne and dividerTwo become ivThemeImageLayer and vLine. The comment warns that a swap between these two would not fail a cast. If I paired them the wrong way round, every caller would compile and run with the overlay and the line mixed up, and no error would appear. So I match these two by position and then check them against what the subclass actually passes. The two AppCompatSeekBar slots have the same issue: if blur and opacity were paired wrongly, the cast would still succeed.

The fields are public, so any code that reads binding.seekOne, binding.iconOne and the like has to change with this rename, or it stops compiling. I still need to search the project for the old names, including the concrete subclass and any activity or fragment that uses the binding. The only other edit is the assignment block, which has to assign each renamed parameter to its renamed field.

A test should build a subclass with sixteen distinct view instances and assert that each field holds the instance passed in its position. The checks that matter most are that ivThemeImageLayer gets the eighth argument and vLine the last. The test should also confirm that sbBlur and sbOpacity keep their relative order. Those are the places where a silent swap would go unnoticed.